On the order list screen, when a refresh or page load fails because of a network error, an error toast appears but the pull-to-refresh or load-more spinner keeps going indefinitely. The driver cannot tell the request has ended and may be unable to retry cleanly. A failed load should end the loading indicator the same way a successful one does.

In OrderListPresenter, handleNetworkError and showNetworkError both call showErrorResourceOnView with R.string.network_error, which shows the toast, and then return. Nothing tells the view to stop the refresh or load-more animation on the XRecyclerView. So the only thing ending the spinner is probably the success path, and after a failure it spins forever. I'll add a stopLoading method to OrderListContract.View, implement it in OrderListFragment by calling mXRecyclerView.stopLoading(), and call view.stopLoading() right after the error toast in both handlers. That covers the error path for the initial refresh and for nextPage. Putting the call in the presenter keeps the view passive: the presenter decides when a load is over. Making the fragment stop its own spinner from some generic error hook would split that decision. I still need to check whether XRecyclerView.stopLoading ends both refresh and load-more, or whether the load-more case needs separate handling.

For the test, I'll stop the mock server before attaching the fragment, so the first refresh fails. I'll wait with DutyFragmentTest.waitFor until ShadowToast shows a toast, which marks that the error handler has run. Then I'll assert that the XRecyclerView found by R.id.x_recycler_view reports isRefreshing() false.